The generated Slice struct classes for jobs, such as MyManagedJob, talk to the Ice runtime through single-letter calls like HashUtil.a, BasicStream.a/d/c and B/C/E/z. Those names are unclear and do not say which type each field is written or read as. They probably do not match the type-named methods (hashAdd, writeLong, readInt and so on) of the IceInternal API the project builds against. The classes should use those named methods throughout, with the same field order and the same encoding, so they build and stay wire-compatible with peers.

Right now MyManagedJob.hashCode starts from 5381 and passes the type id string and then each field, in declaration order, through IceInternal.HashUtil.a. __write sends every field to BasicStream with an unclear letter per type. Longs and strings both use a, ints use d, and the two booleans use c. __read mirrors this with C for longs, B for ints, E for strings and z for booleans. The mapping can only be worked out by checking each call against the field's type. The same overloaded a serves both long and String, so nothing at the call site shows which encoding a field gets.

That opacity is the real problem. The comment inside __write already warns that booleans use their own stream call and that changing a field's type changes its encoding and shifts every value after it. With one-letter names, a reviewer cannot tell whether that rule is kept. The names also probably do not line up with the methods the Ice runtime offers under IceInternal, so I expect these calls to be the reason the classes do not build cleanly. I still want to confirm that against the runtime jar rather than assume it.

I will switch each call to the type-named method that matches the field's declared type: hashAdd for hashing, and writeLong, writeInt, writeString and writeBool paired with readLong, readInt, readString and readBool. I prefer this over adding a local helper or wrapper around BasicStream. A wrapper would add another layer of naming for the next reader and keep the classes in a form that Slice-generated code does not normally take. The direct calls also put the encoding of each field right on the line. hashAdd is overloaded by argument type the same way a was, so the hash keeps combining the same values in the same order.

The main risk is the mapping itself. Every a in __write has to become writeLong or writeString according to the field. id, pageId, publisherId, the experience, duty and city ids and the three timestamps are longs. jobName, jobEdge, lastEdu, jobDesc, requirement, welfare, address and coordinate are strings. Every d becomes writeInt, which covers pageType, both salaries, jobProperty, employNum, status, appliedNum and readNum. Every c becomes writeBool. The read side has to match position for position. A single mix-up, such as writeLong for an int, could compile but would corrupt every value after it. The field order must not move at all, because peers on the wire depend on it.

The same change applies to the sibling structs. MySimpleJobV35, MySimpleJob and MySearchJob follow the identical pattern with their own field lists. For example, MySearchJob has page name and icon fields plus msgId and pageGcallDisplay, and MySimpleJobV35 has newNum. Other generated structs in the project probably need the same treatment. I should search for any remaining calls to the single-letter names, including any helper classes for sequences or dictionaries that wrap these structs.

A test should write a fully populated MyManagedJob to a BasicStream, read it back into a fresh instance, and assert equals. The values should be distinct and non-default in every field, so that a swapped or mistyped call shows up. It should also check that the round-tripped object has the same hashCode. Ideally it should compare the encoded bytes against a peer built from the same Slice definition, to confirm wire compatibility. The same round-trip check is worth repeating for each sibling struct.